The item list fragment and many other classes still use the old greenrobot event bus API. Their register and unregister calls go through short, unclear method names, and their handlers are plain `onEvent` methods. As part of moving the app to the current EventBus library, this fragment should keep receiving comment-count, item-deleted and item-created events. It should also unregister on teardown as it does today.

Today the fragment imports `de.greenrobot.event.EventBus`. It registers in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroyView` through `EventBus.a().c(this)`. It relies on the old convention that any public method named `onEvent` is a subscriber. The newer library lives in `org.greenrobot.eventbus`. It finds handlers only by the `@Subscribe` annotation, so unannotated `onEvent` methods would silently stop being called. Registering a class with no annotated methods probably fails at runtime. So changing the import alone is not enough. Each of the three handlers needs `@Subscribe`, and the calls become `EventBus.getDefault().register(this)` and `unregister(this)`.

I'm keeping the method names and the register and unregister points where they are, so only the library contract changes, not the lifecycle. The default thread mode in the new library is posting-thread delivery, which matches how plain `onEvent` behaved. That means no `threadMode` argument is needed. The same edit has to go into every subscriber across the project: message, create and selfie screens, the news images view and the switching list views, including their `isRegistered` guards. The build dependency needs switching too, which I still need to check. A test should post each of the three events to a registered fragment and check that the adapter reacts. It should also confirm that nothing is delivered after `onDestroyView`.